The bottom navigation bar needs to pad its row by a horizontal and a vertical amount, with either axis left at zero. Java code cannot call Compose's two-value padding(horizontal, vertical) directly because its parameters are value classes. The only helper in this class takes all four sides, so the bar's row modifier has nothing that fits the horizontal/vertical form it is written against.

This helper class in androidx.compose.foundation.layout holds a MethodHandle, PADDING, bound to PaddingKt's "padding-qDBjuR0$default". It has a static w(...) that forwards start, top, end and bottom plus a default mask. BottomNavBarKt builds its row modifier by calling v(..., 8, 0.0f, 2), meaning 8 dp horizontally with the vertical axis defaulted. Nothing here provides that two-axis form, so I need a second handle on the "padding-VpY3zN4$default" overload. Its signature is (Modifier, float, float, int, Object). The handle gets looked up in the same static initializer, and a lookup failure turns into ExceptionInInitializerError just as it does for PADDING.

I could send the call through w with end and bottom mirrored. That would change how the default bits map and would blur the intent. A dedicated handle keeps the mask semantics of the real method: bit 1 defaults horizontal and bit 2 defaults vertical. The method uses invokeExact, so the argument types must match the MethodType exactly, floats and an int mask plus a null Object. Exceptions are wrapped the same way w wraps them. A test should check that v(m, 8, 0, 2) gives the same modifier as padding(horizontal = 8.dp).